Two fragments, MoreSelectFragment and RushBuyFragment, each have a private header-building method named CreateFirstView. It starts with a capital letter, which breaks Java's lowerCamelCase convention for methods and reads like a type or constructor. It should follow the convention so the code is consistent and easier to read.

Today CreateFirstView inflates view_home_first against the activity's content root without attaching to it. It also assigns the banner and member views, and in RushBuyFragment the upgrade TextViews as well. The result is added as the first list header in onCreateView, and the comments there explain why it has to run before onViewCreated calls initBanner. The only problem is the name. It is a pure rename to createFirstView, which matches the neighbouring createThirdView and createSecondView. I am not touching behaviour or call order.

Since the method is private, the callers are within each fragment: the addHeaderView call and the comment above it, both of which need updating. RushBuyFragment has a method with the same name and capitalisation, so I am renaming it in the same pass to keep the two consistent. A project-wide search for any other CreateFirstView is still worth running. No new test is needed beyond a successful compile and the headers still rendering as before.